The keyboard focus handler starts a background watcher thread that never stops, so it keeps running and holding the container after the screen that owns it is gone. Three other faults come with it. If no callback was set, the watcher crashes the first time the container moves. A focus change that arrives while the watcher is busy is lost, so the next keyboard cycle can go unnoticed. State shared between the UI thread and the watcher is not published reliably. I want a way to shut the handler down when its screen leaves, with events still delivered reliably and the callback optional.

Today PositionWatcher runs a loop that lasts while `running` is true. Each pass it calls a bare `wait()` inside `synchronized (this)`, and `wakeWatcher()` just calls `notify()`. Nothing outside the class ever sets `running` to false, so the thread lives as long as the process and keeps a reference to the container. The loop then calls `callback.onAdjustStart()` and `onAdjustEnd()` without checking for null, and the comment says as much: the callback must be set before the container first moves, or this throws.

The lost wake comes from the bare `wait()`. If `onFocusChange` calls `wakeWatcher()` while the watcher is still polling positions, the `notify()` finds no waiter and is dropped. The watcher then blocks on the next `wait()` until some later focus change. I'll add a `wakeRequested` flag. It is set under the monitor in `wakeWatcher()` and consumed after a `while (!wakeRequested && running.get()) wait()` loop. This also covers spurious wakeups. For shutdown, a public `release()` clears `running` and then calls `wakeWatcher()`, so a watcher blocked in the wait returns and the outer loop ends. That is simpler than interrupting the thread. The current code catches `InterruptedException` and only prints it, so an interrupt alone would not end the loop.

On threading: `anchorY`, `keyboardShown` and the watcher's `callback` are written on one thread and read on the other, so I'll make them volatile. `getScreenBottom()` fills the shared `location` array. Making the method synchronized stops two threads from filling it at the same time. The null checks make `setCallback` optional, and the old comment that calls it mandatory goes away. There is an edge case: if `release()` comes in the middle of a cycle, the `running.get()` guards already skip the end callback. I should check how the positional polling loop reacts when `running` goes false while it is waiting for the container to move. It probably exits on its own guard, but that needs a look.

Tests should pin down that `release()` really ends the thread. I'll find the PositionWatcher thread in setup, call `release()` in teardown, join with a timeout, and assert the thread is no longer alive. The existing keyboard-cycle test moves into shared setup with helpers that wait for a given thread state and for focus to clear. New cases should cover a cycle with no callback set, where nothing throws and focus still clears. They should also cover a focus change that arrives before the watcher reaches WAITING and is still picked up. Callers that own a handler need to call `release()` when their screen is torn down. I still need to find those call sites.